Copying an MT504 sequence B1 summary-details object, or its Field16aType and Field16aType1 markers, through the copy constructor gives back an object with none of its own fields filled in. The copy should carry over the original's contents so duplicated messages stay complete.

Right now the copy constructor of MT504SequenceB1SummaryDetails only calls super(clone). The same is true of the constructors of the nested Field16aType and Field16aType1. Whatever the base class copies, the subclass fields field16R, field19aAmount, field98a2 and field16S are left at their defaults, and so are the marker values r and s. A copy therefore loses the block's content. The same gap probably exists in other sequence classes and should be fixed there in the same way.

I will assign each field from the source object. field19aAmount and field98a2 get a null check and then clone(), so the copy does not share those mutable members with the original. The 16R/16S markers and their r and s values are copied by reference. I still need to check that those members really expose a clone() method. A test should copy a populated instance and check that every field matches. It should copy an instance with null amount and date fields and check nothing breaks. It should change the copy's amount and confirm the original is unchanged.